Setting up a parameter sweep in the SPN tool is only partly possible today. The experiment parameters hold a range and step, but they cannot say which definition is varied or which reward measure is recorded at each point. Users need to choose both in an experiment dialog so that a sweep can run and produce a result.

ExperimentParameters now holds a hold-value DelayParameter, minimum and maximum values, and an interval whose setter is setInterVal. There is no place to keep the model Definition being swept or the RewardMeasure being read back. A new experiment dialog probably fills an ExperimentParameters from combo boxes of the EDSPN's definitions and reward measures, so that object needs both. I will add a Definition field and a RewardMeasure field with plain getters and setters. I will leave definition null until the dialog is confirmed, so that callers can treat null as "cancelled" without a separate flag. I will also add getInterval. The odd casing of setInterVal is unclear, and renaming it could break existing callers, so I will keep it and only add the getter.

A test should check that a new instance has a null definition and a null reward. It should also check that the setters round-trip, and that getInterval returns the value given to setInterVal. The code that runs the sweep still needs a look to confirm that it reads these fields and that it bails out when the definition is null.